The search-param list body in the checkout flow no longer compiles against the current shared widgets. LoadingUI is now provided by the shared compose widgets package, and DefaultAnimatedVisibility takes differently named parameters. The screen needs to build again while behaving the same: the list shows only when nothing is loading and no error flag is set, and the error view shows when either error flag is set.

ListBodyContent uses two DefaultAnimatedVisibility blocks. The first shows the list only when isLoading is false and neither showNetworkErrorMessage nor showUnknownErrorMessage is set. The second shows ErrorStateContent when either error flag is set. Both pass the bottom scaffold padding as a modifier. These call sites still use the names visible and modifier. The widget now expects isVisible and emptyModifier, and LoadingUI is imported from presentation_base.widget, which is probably no longer where it lives. I'm renaming the arguments and pointing the import at classifieds.yalla.shared.compose.widgets. I'm not wrapping or re-adding the old signatures, because the neighbouring files are being moved to the current APIs in the same way: ErrorStateContent moves to EmptyViewUINew, and the screen scaffold uses statusBarsPadding and navigationBarsPadding.

The conditions and padding should come through unchanged, because only the parameter names change. One thing still needs a look: whether emptyModifier is applied to the animated content the same way modifier was. If it is applied only in some other state, the bottom inset could go missing. The loading and error views can still overlap by design. A quick preview or UI check should confirm three things: the list is hidden while loading, the error view appears for each flag, and the bottom padding is still respected.